In GraphWindow, the boolean parameter of paintData is called just "f", so anyone reading or calling the method has to dig through the body to learn that it decides whether the outline is closed back to the first point. It should have a self-explanatory name, with no change in behavior.

paintData(Graphics2D, Point2D[], boolean) walks the points, converting each through xAxis.toView and yAxis.toView. When the flag is true, it adds one to the step count held in tmp, so the index wraps to p[0] and the shape is closed. The only hint of this is a comment that says "when f is true". The name tells callers nothing about that. I am renaming it "closed" because that is exactly what the flag controls. I am also rewording the comment to use the new name and rewrapping it. Neither the logic nor the early return for an empty array changes.

A parameter rename leaves the signature, overriding subclasses and call sites untouched, so nothing else has to be edited. This matches the same kind of renames going on in the other classes. No new test is needed. Any existing rendering check should still draw closed and open outlines the same way as before.